A relay with an availability window that crosses midnight, such as 22:00 to 06:00, is treated as unavailable in the early morning hours. Between midnight and the window's end it should count as available, because that window opened the evening before. Instead it is only recognised from tonight's start onward, so relays configured overnight do not switch when they should after midnight.

Right now both calendars start from calTodayZero, and er_availfrom and er_availto are added as seconds. When er_availfrom is greater than er_availto, the end is pushed one day forward, so 79200/21600 always gives today 22:00 to tomorrow 06:00. At 03:00 the current time falls before that start, so the relay counts as unavailable even though it is inside last night's window. The fix is to add er_availto first and then, for a wrapping window, compare calNow with that end. If calNow is before today's end, the window is the one that began yesterday, so avail_from_calendar moves back a day. Otherwise I keep the current behaviour and move the end to tomorrow. I choose this over always shifting one side because only the current time can tell which of the two overnight windows applies. Exactly at the end time compareTo returns 0, so the code picks tonight's window. Non-wrapping windows and equal from/to values are unchanged.

The scheduling test probably needs a relay whose window started yesterday and ends later today, for example from sod+1200 to sod+600. It should be reported active together with relays 1 and 5, and the computed next-loop interval should stay at about 600 seconds.